When a purchase fails because the user must log in first and no login retry is allowed, the payment callback just returns. The banner view gets no message or status and is never rescheduled, so the UI hangs with no feedback. That path should report the outcome to the view like the other results do. Logging should also move to the shared utility logger.

In finishPayProcess, one result branch handles the case where the user has to log in before paying. If retryLogin is set, it calls XiaomiSdkManager.loginWithCallback with a new PayProcessCallback1 and the purchase is retried from that login callback. If retryLogin is false, the branch falls through to a bare return. The adView is never told anything and manager.scheduler is never called, so whatever waits on the view is left waiting. My fix keeps the retry path as it is and makes it return straight after starting login, so a pending retry never also reports a result. The non-retry path then sets an encoded message from MessageDecoder (index 132) on adView, sets status 1 (probably the failure status; I need to confirm against the other branches) and passes the view to manager.scheduler.

Separately, the debug log at the top switches from the platform Logger to Logger2 in sdk.game.core.common.util. Other callers of the old Logger probably need the same move, and that still needs a check. A test should cover both sides of retryLogin: with it true, login starts and the view is not touched or scheduled; with it false, the view gets the message, status 1, and one scheduler call.